The home garbage screen still depends on the app-wide environment helper and on SizeFormatter's old total-size call, both of which are going away. It needs to build without them and keep reporting the same total garbage size on the home screen.

Right now loadData launches its coroutine on AppEnvironment.getMainContext(). The body already switches to Dispatchers.Main through withContext. The posted garbage size is computed as size * SizeFormatter.getTotalSizeKb() * 1024L / 100L. The other view models are moving off AppEnvironment too: they launch on Dispatchers.Main or Dispatchers.IO directly and take their context from App. So here I launch on Dispatchers.Main instead of inventing a new main-context helper, and I drop the import. I also swap getTotalSizeKb for SizeFormatter.getTotalMemory.

The times-1024 factor assumes the total comes back in kilobytes. I still need to check that getTotalMemory returns the same unit, or the result will be off by a factor of 1024. The arithmetic stays in Long with the same order, so overflow and rounding behave as before. A test should pin down the posted value for a known percent and total. The existing comment gives one: 50 of 1,000,000 should post 512,000,000.